The device permission helper imports the XXPermissions classes under short, meaningless aliases such as m_2, g_2 and e_2. Someone reading checkDevicePermission has to scroll up to learn what each one is. The same aliasing shows up in the chart formatter classes and the activities that draw charts. I want the real library names used throughout, so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now checkDevicePermission calls m_2.with(act), asks for g_2.Group.BLUETOOTH plus the coarse and fine location permissions, and passes an anonymous e_2 callback. In that callback, onGranted runs onGrantedCallback only on a full grant. onDenied always runs onDeniedCallBack, and then calls m_2.startPermissionActivity when startPermissionActivity is true. The aliases are only import-level renames of XXPermissions, Permission and OnPermissionCallback. Dropping the `as` clauses and writing the real names changes nothing that gets compiled. Nothing here clashes with those names, so there is no need to keep any alias. I'll leave the import of DeviceData and the other imports alone, and I won't touch the control flow or the comments about partial grants and denial order.

The same cleanup is needed elsewhere. The chart code aliases ValueFormatter, AxisBase, LineData and ILineDataSet as e_2, a, j_2 and f_2. I'll rename these in the formatter classes and in the activities that build line charts, including the override signatures of getAxisLabel. Other files probably use these aliases too and still need a check. A compile is the main check. If tests exist, they should confirm that the permission request still asks for the same permissions, that the callbacks fire as before, and that the formatters still produce their two-decimal and index-based labels.